The home and search browsing tests cover only the basic paths: a category tile listing its doves, search finding a dove by title, and the query surviving in history. Several behaviours users rely on go untested. The home banner should show the base-data pages and open the tapped page's link. The sale-mode tabs should list only their own mode. Load-more should append the next page, and pull-to-refresh should start over. A category's strain filter should narrow the list. A search with no match should say so and offer "猜你喜欢". History should keep each query once, reject blank searches, and run a search when an entry is tapped. I want tests that pin all of these down.

Right now the browse test class only checks the happy path. The category tile shows its doves, search finds a dove by title, and a fresh SearchListActivity lists that title in historyListView. Nothing exercises the banner, the orderTypeLayout tabs, paging on the refreshLayout, the category filter dialog, the no-result path, or the rules around history. A regression in any of those would go unnoticed. So I want each behaviour driven through the real activities against the stub servers, with no shortcuts into presenters.

The banner hangs off MainActivity.mBaseData, so I wait until that is non-null and then let the looper run for a while with settle(2100). Presumably that covers the banner's setup and first turn, though the exact timing still needs a look. After that I expect the ConvenientBanner at topSpinnerLayout to be VISIBLE. Clicking the first page view, reached through the banner's first child, should start WebViewActivity. Its "url" extra should end with "/h5/help.html", which I take to be the first base-data page the stub serves; I still need to confirm that. I check the suffix, not the full URL, because the host comes from the stub.

For the sale tabs I publish one dove per sale mode, 1 and 2, and wait until both show in the grid. Tab index 2 should drop the mode-2 dove and keep the mode-1 one. Tab index 1 should do the reverse. The tab-to-mode mapping is my reading and still needs confirming. Each check waits for the other title to disappear before asserting the remaining one, which avoids racing the network reload.

For paging I publish 21 doves in one run. I expect the first page to show the newest ("-20") and not the oldest ("-0"). That rests on the page size being 20 and the list sorting newest first, and I should check both rather than assume them. autoLoadMore should bring in "-0" while keeping "-20". autoRefresh should drop "-0" again, which proves refresh resets the list instead of appending. Titles get a unique prefix so runs sharing the stub store do not collide.

For the category filter, publish needs an overload that takes a strain id (10101, 10102); that lives in BrowseFixtures and still needs checking. I open ProductListActivity with typeId 101 and wait for both doves. Then I click btnFilter and pick item 2 in the latest AlertDialog. After that only the 10102 dove should remain, assuming item 2 maps to that strain; I need to check the dialog's item order. For the no-result search I expect the toast "你搜索的结果不存在" and then a "猜你喜欢" entry in productListView.

For history: clicking search with an empty box should toast "请输入搜索内容". Searching the same title twice should leave exactly one history row. Tapping that row in a new activity should bring the dove into the results. I need imports for ViewGroup, TabLayout, SmartRefreshLayout, ShadowAlertDialog, ShadowToast, ConvenientBanner and WebViewActivity, plus settle and assertFalse. I also need to check that settle exists in AppTestSupport and that the test class has a helper for unique titles.